ItemCommentBinding has no static way to create or attach it: there is no inflate for a LayoutInflater, with or without a parent, and no bind for an existing View. Code that builds comment rows, for example a list adapter, cannot get a binding for the comment layout the usual data-binding way. Every binding in the package should expose the standard inflate and bind entry points.

Today ItemCommentBinding is an abstract ViewDataBinding holding its view fields, ending with textView9, plus a constructor. Nothing in it inflates its layout or binds to a View, so callers have nothing to call. Sibling bindings such as ItemReplyBinding, PostTextBinding and ItemShimmerFeedBinding need the same fix. So I'll add the conventional set to each in the same form. First, inflate(inflater, root, attachToRoot) and inflate(inflater), which forward to deprecated overloads taking a component and passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the comment layout id, 2131558641. Second, bind(view), which goes through the deprecated bind(view, component) and casts the result of the inherited bind(component, view, id). Keeping the deprecated overloads matches the shape of the other bindings.

The one-argument inflate has to pass null as root and false for attachToRoot. Callers that do pass a root decide whether to attach. The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported because the existing code likely uses it, though unlike PostTextBinding and MoreAppsCardBinding I'm not adding it here, so that is worth a check. A test should inflate through each new entry point and confirm a non-null ItemCommentBinding whose root view and view fields are populated. It should also confirm that bind on a view inflated from the comment layout returns the binding.